When a user signs in to the session viewer with basic authentication, the monitor session they start doesn't carry over to their next request. A trace level set on the first request (for example OUTPUT) is gone on the following page, and the monitor id in the viewer's title changes. One browser session should keep one monitor, with its id and trace settings, from the sign-in request onward.

Today the monitor for a session is keyed by the HTTP session's current id. `WFMonitorListener.sessionDestroyed` also forgets the monitor under `se.getSession().getId()`. Signing in with basic authentication probably gives the session a new id. The first request's monitor, including its trace level, then sits under an id that the next request no longer presents, so a fresh monitor appears. I want the monitor keyed by the repository session's first id, which `WFNeutralSecurityUtils.getIBFSSessionId` appears to return for an HTTP session. That id should hold steady across the sign-in. Carrying the monitor over inside a session-id-changed callback would be an alternative, but it spreads the problem to every place that looks up a monitor. Every lookup of the monitor and the teardown in `sessionDestroyed` must use the same id, or monitors leak or get lost. The other lookup sites still need checking.

The test makes a first request to `/wfsessionviewer.jsp` with `IBIMON_setTrace=OUTPUT` and admin basic credentials. It takes the page title, then makes a second request with the same credentials and the session cookie from the first response. It checks that the title has the form name_ followed by 16 hex digits, then " Session Viewer". The second page must show the same title and still select the OUTPUT option.